The creator in `app.ParcelableConfigCreator` builds and returns `ParcelableConfig` objects. The class that needs these fields is `MutableRealmIntegerUnmanaged`: it takes a root config, two flags, two id collections and a count. Unparceling should produce `MutableRealmIntegerUnmanaged` instances so that the type read back matches the type that was written.

Right now `ParcelableConfigCreator` reads a root config, two flags, two id sets and a count in safe-parcel format. It then calls `ensureAtEnd` and passes those values to a `ParcelableConfig` constructor, and `newArray` returns a `ParcelableConfig[]`. `MutableRealmIntegerUnmanaged` writes field ids 1 to 6, which its comment says must match what its creator reads. It holds a `ParcelableConfig` as one of its fields, so the creator is building the inner type rather than the outer one. I'll have `createFromParcel` construct `MutableRealmIntegerUnmanaged` with the same argument order, where count follows firstIds, and make `newArray` return that type. I'll also fix the class comment and import `o.MutableRealmIntegerUnmanaged`.

The alternative is to keep a separate `MutableRealmIntegerUnmanagedCreator`. Instead I'll point `MutableRealmIntegerUnmanaged.CREATOR` at this creator, so the read logic lives in one place. That creator class probably needs a look for other users before it goes away. A test should write a `MutableRealmIntegerUnmanaged` to a parcel, read it back through `CREATOR`, and check the class, each field (count especially, given the reordered arguments), and that `newArray` returns the right array type.